The settings dialog's callbacks and its way of being hidden have been reworked, and the main menu still hooks into the old versions. The menu must again react to the EULA, privacy policy and remove-data entries and open the delete confirmation.

Right now the menu attaches an anonymous SettingsDialog.SettingsListener that overrides onWebsiteClicked, onPrivacyPolicyClicked and onDeleteDataClicked. In the delete case it calls dlg.hide() before building a PrivacyDeleteDialog. The listener interface and the dialog's hide call have changed elsewhere, so these overrides no longer match. The @Override annotations probably already make this a compile error and not a silent failure. I will rename the overrides to the new callbacks and switch the hide call to notifyHidden. The EULA and privacy policy bodies keep notifying every GameListener in self.listeners as before.

I could keep the old names alive as adapter methods on the interface. That would leave two paths for the same button, so I am following the new names instead. The EULA callback still calls openWebsite. That is probably right if the EULA lives on the site, but it needs a check, and so does any other implementor of SettingsListener. A test should pin down that each settings entry reaches the matching GameListener method on all listeners. It should also check that the settings dialog is hidden before the delete confirmation appears.